The auth token code targets in-house `RemoteCall` and `TaskCompletion` types under the `app.common.api.internal` and `app.tasks` packages, not the Play services APIs. Those types should come from Google Play services so token requests run through the real Play services client call and task machinery.

Right now `RemoteCallAdapter` implements `RemoteCall` from `app.common.api.internal`. In `accept` it casts the second argument to `TaskCompletion` from `app.tasks`. It then builds a `TaskResultBridge` around that value, stores it as the operation's `resultCallback`, and sends the request through the client's service. The framework that invokes `accept` will hand over a Play services `TaskCompletionSource`, so the cast to the local type would fail. The fix is to import `RemoteCall` and `TaskCompletionSource` from `com.google.android.gms` and cast to `TaskCompletionSource`. Wrapping the incoming object in some local adapter would just keep two parallel task types around.

`TaskResultBridge` takes the completion as a constructor argument. It, and probably `PendingOperation.resultCallback`, will need to accept `TaskCompletionSource` too, along with any other users of the old types. A test should check that `accept` takes a `TaskCompletionSource` without a cast error and that the bridge completes it.